Three record lists do not open their records from the list: the request-for-quote list, the currency list and the purchase worksheet list. Each other main list lets a user click the identifying first column to open the record, but these three leave that column as plain text, so users have to search for the record another way. The first column of each should link to its record, the same as on the purchase order, RTV and similar lists.

The columns test already pins the lists that link their records: assertListNamesItsRecords checks that a result class such as ReturnToVendorListResult or InventoryCycleResult has its identifying key, like "rtvNumber" or "part", in its first column and that this column opens the record. RequestForQuoteListResult and CurrencyVO are missing from that set. I will add them, keyed on "rfqNumber" and "currency", and give each the same linking setup the other lists use. The trailing number passed to the helper stays at 5, matching most of the existing calls, though I still need to confirm what it stands for in those two classes.

The worksheet list is different. PurchaseWorkSheetVO is keyed by a composite primary key, so its first column is "pk.workSheetNumber" and not a plain field. The generic helper probably cannot resolve a nested key like that to a record. So the worksheet list links column 0 itself, the way the ECN and ECR lists already do, and the test only asserts the key of the first configuration item from BaseListTable, next to those two checks.

One edge case matters: a worksheet created from the Add screen holds no items. If the link loads the record by primary key, an empty worksheet still has to be found. The order-items test should therefore add an empty PurchaseWorkSheetVO through addPurchaseWorkSheet and assert that getPurchaseWorkSheetByPk returns it. The list configuration classes themselves also need changing, and I still need to look at those.